The device update-check request still calls the lifecycle binding through short, unclear names (`r.l`, `.e`). Every other model binds with `RxLife.asOnMain` and `.subscribe`. This one should match, so it keeps working with the lifecycle library's real API and stays readable and consistent.

Right now `DevCheckUpdateActModel` imports `com.rxjava.rxlife.r`. It binds the request chain with `r.l(this)` and then calls `.e(...)` with the success lambda and the `DevCheckUpdateActErrorListener`. These names are unclear. The other models used `RxLife.l(this)` and are being moved to `RxLife.asOnMain(this)` followed by `.subscribe(...)`. This file is the odd one out. If the short names don't match the library's public API, it probably won't build once the others settle on the real one.

I'll switch the import to `RxLife`, bind with `asOnMain(this)` and call `subscribe`. I'll keep the same two arguments, so success still goes to `resultCallBack.onSuccess(TAG, middleBean)` and errors still go to the listener. `asOnMain` is the variant the sibling models use, which probably means results arrive on the main thread. I want that here too rather than some other RxLife binding. Any remaining `r.` or `.e(` call sites in other files still need a look. A test should check that success and error both reach the callback, and that the binding still ends with the owner.